The view binding classes implement an unclearly named interface, z6.a_2, and find child views through an equally opaque helper, a.a_2.B. This makes them hard to read and ties them to odd internals. They should use the standard AndroidX view binding interface and lookup.

FAppLoansBinding currently implements z6.a_2. In bind it fetches add_loan_button and loans_list by calling a.a_2.B(id, rootView), casts each result, and jumps out of the missingId block when a lookup returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. That is the standard pair, so anyone who has used view binding can read it. Note that findChildViewById takes rootView first and id second, which is the reverse of the old helper. Getting the order wrong could silently break the lookups if the overloads still compile.

The null checks and the missingId flow stay exactly as they are. The same swap goes into the sibling bindings, including lookups that use framework ids such as android.R.id.progress. I still need to check that the viewbinding dependency is declared and that nothing else relies on a_2. A test should inflate each layout, bind it to confirm every field resolves, and confirm a missing id still makes bind fail.